The lab-values checklist screen has fallen out of step with the reference dialog and the toolbar. The dialog now reads a different reference type from its arguments (one with picture and description fields), and the toolbar listener is being moved to that type as well. This screen still builds and passes the older reference object, and it opens and closes the dialog through methods with unclear one-letter names. The reference popup on this screen should keep working: it opens with the lab-values reference title and content, and it closes when the user dismisses it.

Right now `CheckListFragment` imports `reference.Reference`. In `getReference()` it builds one from the `reference_title` and `reference_content` strings, and `showReferenceDialog` puts it in the dialog's arguments under "REFERENCE_KEY" and opens the dialog with `referenceDialog.D(...)`. In `onActivityResult` it calls `referenceDialog.r()` when the result is `RESULT_CANCELED`. `ReferenceDialogFragment` now imports `reference.Reference2` and reads `picture` and `description`. The glossary and the data checklist fragments are also switching their toolbar listener's `getReference()` to `Reference2`. So this fragment has to pass the same type, or the dialog gets an object it can't read. `AppToolBar.ToolbarListener` probably now declares that return type too, and `setOnReferenceClickListener` has to accept `showReferenceDialog` with the new parameter type.

I'll switch the import, the `showReferenceDialog` parameter, the `getReference()` return type and the constructor call to `Reference2`. I'm assuming its constructor takes the same two strings, title then content; I need to check that against the class. I'll also replace `D` and `r` with the standard `DialogFragment.show(FragmentManager, String)` and `dismiss()`, which say what they do. I'll leave the null-return rule alone. It still returns null when `favoriteItemId <= 0` with non-empty `searchedText`, or when the reference title string is empty.

A test should check three things. Tapping the toolbar reference opens the dialog with the lab-values title and content. The close button dismisses it through the `RESULT_CANCELED` path with request code 1. `getReference()` still returns null in both of those cases.